The evening playlist reminder task no longer builds. Its imports use unclear short package names, not the RxJava schedulers and the BaseSubscriber package the rest of the app uses. Its gate on the offline-library message calls an AppPrefs check that probably doesn't exist. It should compile and keep the same notification behaviour.

Right now the task imports BaseSubscriber from com.android.business.f and the schedulers from h.a.b and h.h. The neighbouring fragments and presenters are moving to rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and com.android.business.subscriber.BaseSubscriber. Those call sites also switch to subscribeOn, observeOn, subscribe and onNext. So I point this file's imports at the same packages. Its subscriber and scheduler calls probably need the same renames, and I still need to check that in the body.

The message and tab gate currently calls AppPrefs.hasDownloads(), which probably isn't a method AppPrefs provides. The AppPrefs check I can use is isLikeEnabled(), so the gate becomes that plus the non-empty playLists check. When either fails, the default MANI_CUSTOM tab and its message stay as they are.

The comment above the gate talks about downloads, so I need to confirm that isLikeEnabled really stands for that condition. If it doesn't, the comment or the gate needs another look.

A test should cover both outcomes. When the flag is on and the lists are non-empty, the task picks notification_content_18_dl and MAIN_LIBRARY_OFFLINE. Otherwise it keeps the defaults, and a null or empty playLists must also keep the defaults.